After a token refresh, the terms-of-use version never makes it into the refreshed token result. The server's refreshToken reply carries this object under the key "termsOfUse", but the client only looks for "terms". The version should be read from the key the server actually sends, so callers can see which terms are current.

RefreshTokenProcessor casts the parse context to RefreshTokenResponse and copies accessToken and refreshToken through ValueConverter.nonNullString. It then looks up a map under "terms", and only if that map exists and has a non-null "version" does it call setTerms with a Terms built from ValueConverter.toDouble. The reply names that object "termsOfUse", so the lookup returns null and terms are silently never set. The fix is to read "termsOfUse" instead. I'll keep the null guards and the RefreshTokenResponse.Terms model as they are, and update the class comment so it names the real key. I'm not keeping a fallback to "terms", since the reply doesn't use it.

Other processors or fixtures probably use the old key too, so I need to search for them and change them along with this class. A test should feed in a reply with termsOfUse.version and check that getTerms returns that version as a double. It should also cover a reply with no termsOfUse and one with termsOfUse but no version, and in both cases terms should stay unset while both tokens are still read.